The shared page-size field that list fragments inherit from BaseRecyclerViewFragment is named pageSize2, which says nothing about its purpose and invites confusion with any other page size. Rename it to something descriptive, keeping every list screen's paging behavior exactly as it is.

IntegralFragment and its sibling list fragments all read an inherited field, pageSize2, for two things, and one VideoListFragment reads it for a third. They use it as the page size sent with a list request, and they pass it to recyclerView.refreshComplete once a page arrives; one VideoListFragment also compares the returned list's size against it to set setNoMore. In IntegralFragment, page 1 asks for a fixed 20 rows and only later pages use pageSize2. That split makes the vague name worse, because a reader cannot tell whether "2" means "second page onward" or something else. Renaming the field to listPageSize in the base class is a pure identifier change. I could add an alias or getter, but that would leave two names for one value. A straight rename keeps things simpler.

Every subclass reference has to follow the rename: the Live, TopicStyleCard, Burst, both VideoList, RftProgramVod and MediaComment fragments, plus the files not listed here. I also update the comment in loadPage. The 20-row first page and the end-of-list checks stay as they are. A compile across all modules is the real test. Beyond that, a check that the request size and refreshComplete values are the same as before would confirm nothing changed.